The editor's list code is written against RecyclerView types with unclear short names. View holders extend `e1_2`, and adapters extend `f0_2` and override `a()`, `c(...)` and `d(RecyclerView)` instead of the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API. The click dispatcher for the filter, color, emoji, sticker and tool rows follows the same pattern. This makes the code hard to read and hard to build against the real AndroidX RecyclerView. The list code, including the shared click listener, should use the public RecyclerView API names. Tap behavior must not change.

`EditToolClickListener` is one `View.OnClickListener` that branches on a kind value. For kinds 1 through 4 and the default case, it casts `owner` to the relevant adapter or sheet (`ItemListAdapter`, `ColorPickerAdapter`, `EmojiSheetFragment`, `EmojiStickerSheet`). It casts `payload` to a concrete holder such as `FilterViewHolder` or `ColorViewHolder`, stores that in a local typed as `e1_2`, and runs `Intrinsics.checkNotNullParameter` on both before calling into the listener. The only thing tying this file to `e1_2` is the import and those five local declarations.

I am moving every holder and adapter in the editor onto the standard API. `ColorViewHolder`, `EmojiViewHolder`, `ToolViewHolder`, `FilterViewHolder`, `StickerViewHolder`, `PlanViewHolder` and the nested `FrameViewHolder` will extend `RecyclerView.ViewHolder`. Adapters like `ItemListAdapter` and `StickerAdapter` will extend `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. After that, `e1_2` means nothing here, so this file has to follow.

In this file I will swap the import for `androidx.recyclerview.widget.RecyclerView` and declare each holder local as `RecyclerView.ViewHolder`. I considered typing the locals as the concrete holder classes, which might let some casts further down each branch go away. I'm keeping the base type instead, because it mirrors the existing structure exactly, keeps the change mechanical, and leaves the body of each branch as it is. The casts from `payload` stay as they are, so a wrong payload still fails the same way. The null checks are also unchanged.

Other callers of `e1_2` or `f0_2` elsewhere in the project still need a look. Any adapter that still overrides `a()`/`c()`/`d()` would no longer override anything once it extends `RecyclerView.Adapter`, and would probably stop compiling because the abstract methods are unimplemented. A build of the whole module is the main check. Beyond that, a test should tap a row of each kind (filter, color, emoji, sticker, tool) and confirm the same listener callback fires with the same item as before. It should also confirm that a RecyclerView still binds these adapters through the standard methods.